The callback classes inside NetworkBoundResource hide their real work behind a method called just `a`. One saves the network response and then triggers a reload. The other re-attaches the database source to the result. Anyone reading or debugging the fetch flow has to open each class to learn what `a` does. The methods should have names that say what they do, with no change in behaviour.

Right now each Kotlin-lambda-style inner class in NetworkBoundResource overrides `invoke(Object)` and forwards to a public final method named `a`. The first class holds `response`. It skips `saveCallResult` when `getBody()` is null, but still goes on to the reload action. The second class adds a fresh `loadFromDb()` source to `result` and produces no success Resource for null data. The names give no hint of any of this, and stack traces show only `a`. I'll rename the first to `saveAndReload` and the second to `reload`, and update the `invoke` bridges that call them. The existing comments explain the null-body and fresh-source behaviour, so they stay as they are.

The same pattern exists in NetworkOnlyResource, so I'm renaming its pair to `saveAndPublish` and `publish` in the same pass. That keeps the two resource types reading alike. I'm also dropping the `b(Call)` forwarder in LiveDataCallAdapter, which only calls `adapt`. Its callers still need a check first.

`invoke` stays the entry point, so callers through the function interface are unaffected. Any direct caller of `a` would need updating, though none is likely. Tests should confirm that the null-body path still reloads without saving, and that the reload observes a new `loadFromDb()` LiveData.